The timer test only checks that the job due this minute gets started. Nothing checks that the timer also reloads the partner prefix-owner data once an hour, so that behaviour could break without notice. I want the test to cover both duties in one run. It must also stop changing the shipped timer map in place, because a failure partway through should not leave other tests with a corrupted shared schedule.

Today the test copies the shipped `timers` map and adds the current-minute and next-minute keys straight into the live map. It relies on the job's `start()` throwing `Stop` to get out of `timer.run()`. Then it clears the live map and refills it from the copy. That exit point ends the loop as soon as the first job starts, so any hourly work later in the round, or in the next round, is never reached. Because the real map is mutated in place, a failure before the `finally` block runs risks leaving it changed for other tests.

I will swap the whole `timers` field for an anonymous `Hashtable` subclass. Its first `size()` call behaves normally; the second interrupts the thread and throws `Stop`. That probably matches one pass of the timer loop reading the map once per round, which still needs checking against `Timer`. With this, `start()` only has to mark `started` and interrupt, which skips the 30 s sleep. The first round can then finish its hourly step. To force that step, I set `lastHour` to -1 and null out `PrefixOwnerBuffer.prefixOwner85`. Afterwards I assert that it is no longer null. I keep the next-minute key as well, so a minute rollover during the run still finds a job.

The `finally` block restores `running`, `lastHour` and the original `timers` object by reference. This replaces the clear-and-refill. I also check that the shipped map still holds the `TimerTest` entry at "0:0", so the test still confirms the map loads from config. I leave `prefixOwner85` loaded, since reloading it is the normal result.